The slide menu test still expects the logout row's text to come from the old `layoutsa_logout` string resource. That resource has been renamed to `logout_label`, so the test no longer compiles or checks the right label. The test should verify the logout row against the current string.

SlideMenuActivityTest walks an ordered list of expected rows and finds each one in the rendered menu dump with indexOf, starting after the previous match, so the rows must appear in that order. The last expected row is the "[slide_logout] TextView: " prefix followed by text(R.string.layoutsa_logout). The logout label now lives under R.string.logout_label. The old reference probably no longer resolves, which would break the test build, or at best points at stale text.

The fix is to swap in the new resource ID inside the expected logout entry. I'll leave the other rows and the ordering assertion unchanged, because only this string moved. I still need to confirm that the slide_logout view really displays logout_label, so the test matches what the screen shows and doesn't just compile. With that in place, the test still checks that logout is present and appears after favorites.